The upload job DAO implementation no longer lines up with the rest of the data layer. Its statement binding and raw-query methods are typed against an in-house `app.sqlite` wrapper, while Room's adapters and `DBUtil.query` work with the AndroidX SQLite types. Its generic entity hooks also carry names that do not match the ones the other DAO implementations override. As a result, the upload job DAO can drift from, or fail to build against, its abstract parent. I want it to use Room's own SQLite types and override the same generic insert, update, delete and query hooks as its sibling DAOs. Runtime behaviour should stay the same.

Right now `UploadJobDaoImpl` imports `SimpleSqlQuery` and `SqlStatement` from `app.sqlite`. It uses them in three places: the `bind` callbacks of its insertion, deletion and update adapters, the raw-query helpers, and the shared `deleteByJobIdStatement` it acquires for the delete-by-jobId path. The adapters it subclasses come from `androidx.room`, and the raw queries go straight into `DBUtil.query(database, query, false, null)`. Both of these expect `SupportSQLiteStatement` and `SimpleSQLiteQuery` from `androidx.sqlite.db`. The wrapper types are the mismatch, and the cleanest fix is to use the AndroidX types directly rather than adapt between the two.

The second problem is the generic hooks it overrides from `UploadJobDao`, which take a `BaseEntity`. They are currently called `delete`, `insertAndReturnId`, `update`, `unsupportedRead` and `queryLongValue`. The transfer-instruction and temp-task DAOs use `deleteEntity`, `insertEntity`, `updateEntity` and `queryEntity`, and `MovieDao` is moving from `delete` to `deleteEntity` as well. The transfer-instruction and temp-task DAOs are also switching their hook signatures from `brivenex.DbEntity` to `app.brivenex.BaseEntity`, so the shared abstract base probably now declares these names with `BaseEntity`. I'll rename this DAO's hooks to match. For the long-returning query I'm using `queryFirstLong`. The temp-task DAO calls its equivalent `queryCount`, so I still need to confirm which name `UploadJobDao` actually declares. An override that quietly fails to override would only show up as a compile error or an unexpected abstract method.

I'm choosing to rename and retype rather than keep the old names and add forwarding overloads, because overloads would leave two hook sets on the class and invite the same drift again. Keeping a local wrapper around the AndroidX types would mean converting at every `bind` and every `DBUtil.query` call for no gain.

The bodies stay the same. `deleteEntity`, `insertEntity` and `updateEntity` still cast the argument to `UploadJobEntity` and delegate to `deleteJob`, `insertJob` and `updateJob`. Passing any other `BaseEntity` subtype still throws `ClassCastException`. `queryEntity` still throws `AbstractMethodError`, since single-entity raw reads are not supported here.

The `bind` implementations keep their explicit `bindNull` for null strings and follow the same column order. The shared delete statement is still acquired, bound with a null `jobId` as NULL (which matches no rows), and needs to be released after every use. I'll check that the `finally` path still releases it once the variable type changes. The `@Override` annotations on `queryList` and the long query stay in place.

Beyond this file, `UploadJobDao` and any other DAO still built on `app.sqlite` need the same migration, and I'll check whether anything else still imports that package before I consider removing it. For tests, the most important thing is a compile-level check that every generic hook really overrides the base. Behind that, I want a round trip through the generic `insertEntity`, `updateEntity` and `deleteEntity` paths on an in-memory Room database, with nullable string columns left null. I also want tests that `queryList` maps rows back correctly, that `queryEntity` throws `AbstractMethodError`, and that deleting by a null `jobId` removes nothing.